The template interface no longer describes what the template manager actually does. Several methods declare the wrong return types: the edit-page and home-page apply calls claim to return a string, and lookups such as the current template, history entries and screenshots claim to always return a value when they can come back empty. Parameter names like `descriptor`, `isLock` or `scope` are vague or misleading, and some argument orders disagree with the implementation. The interface should match the real behaviour (types, nullability, argument order and meaningful names) so callers in the editor and homepage views can rely on it.

Today `TemplateApi` declares about forty methods, and many of them have drifted from the class that implements them. `applyEditPageTemplate` and `applyHomePageTemplate` are declared to return `String?`. `currentTemplate`, `getCurrentTemplateConfigInternal`, `getHistoryTemplate`, `getCurrentLockScreenShot`, `getCurrentHomeScreenShot` and `requireLockScreenWallpaper` are declared non-null, even though they can have nothing to return. Parameter names such as `descriptor`, `callback`, `isCaller`, `options` or `skipEditedCheck: WallpaperInfo` say nothing about what the argument is for. Views such as the base template view call through this interface, so these mismatches force them into casts or guesses.

My approach is to treat the implementation as the source of truth and rewrite every declaration to match it, not to adapt the implementation to the old interface. The interface is the thinner layer, and its names are plainly wrong. A parameter called `skipEditedCheck` that has the type `WallpaperInfo` cannot be right. The apply methods really report success or failure, so they return `Boolean`. The `currentTemplate` parameters become `isCurrent`, `checkWallpaper`, `lockScreen`, `homeScreen`, `info`, `useDepth` and `wallpaperTarget`. I keep the defaults in the same positions (false, false, false, true, null, false, "all"), so positional callers behave as before. `deleteHistoryTemplate` also keeps its true/false defaults under its new names.

Some changes can alter behaviour, and those need care. `getPresetTemplate` now takes `isLoad`, then `width`, then `height`, then `presetDisplayMode`. The old order put an Int before the two dimensions, so every positional caller has to be rechecked, or ints could silently end up in the wrong slot. Any caller that uses named arguments against the old names (`isLock`, `depth`, `scope` and so on) stops compiling and must be renamed. That compile failure is useful, because it forces a review. `getHistoryTemplates` now returns a read-only `List`, so anyone who mutated the returned `MutableList` has to copy it first. `getPresetTemplateGroup` becomes `List<*>`, so its consumers need an explicit element check.

Nullability goes both ways. Several inputs become nullable: `configFilePath`, `configCacheData`, the `WallpaperInfo` arguments to `reapplyCurrentWallpaper`, `currentWallPaperPath` and `getCurrentWallpaper`, the path in `getLosslessTemplateBitmap` and `currentOriginSubject`'s config. Callers can therefore pass through values they already hold as nullable. In the other direction, the bitmap overload of `tryComposeSubjectWithBackgroundColor` now requires a non-null subject, and `getTemplateLoadingDrawable` now promises a non-null `Drawable`. Callers that pass a nullable subject need a guard first. `getTemplate` also drops its `@Throws(IOException::class)` annotation, so I should confirm the implementation catches internally. If nothing else uses the `IOException` import, it probably becomes dead.

Other code has to follow. Every call site of the changed methods needs null handling for the newly nullable returns. The apply-call sites need their result checks rewritten from a string to a boolean. `writeTemplateInfo` changes its meaning from "directory and zip path" to "JSON string and tag", and `requireOriginWallpaperForScreenshot` from "wallpaper info and origin wallpaper path" to "info and target", so I need to read each caller to make sure the arguments it passes really mean that. I also reorder the declarations to follow the implementation, which makes later comparison easier. The companion singleton holder stays as it is.

For tests, the main guarantee is that the implementation overrides every member without adapters, so a compile check is the first gate. Beyond that, a test should pin down that `currentTemplate()` with no arguments still asks for the home screen and does not use depth. It should check that `getPresetTemplate` receives width, height and display mode in the intended slots. It should check that both apply methods return false instead of throwing on a missing config path. Finally, it should check that `getHistoryTemplate` on an unknown id returns null.